The shared helper class that the analytics code, network sources, layout binders and link-opening callbacks all call is named `w`, and its methods are called `t`, `O0`, `D`, `T`, `V`, `R0`, `P`, `Y` and so on. Nobody reading a call like `w.D("CLOSE_BUTTON", "")` in the SolleVik analytics can tell what it produces without opening the helper. The class and its methods should have descriptive names so that every call site explains itself. Behaviour must stay exactly the same.

In SolleVikAnalytics, both the onboarding dismiss path and the screen-event path build their event value through `w.D(reason, data)`. The helper's own comment says this produces the JSON text {"reason": reason, "data": data}. A purchase passes "BUY_COMPLETED" with the terms URL or screen data, and the close button passes "CLOSE_BUTTON" with an empty string. The logic is fine. The names are the problem: `w` and `D` say nothing. The other single-letter methods have the same issue. `t` closes things quietly, `O0` opens a URL in the web activity, `T` and `V` parse dimensions, `R0` parses colours, and `Y` parses gravity.

I'll rename the class to `AppHelpers` and give each method a name that describes what it does. In this file that means `D` becomes `dismissEventValue` and the import changes; the four calls keep their arguments exactly. I'm keeping all the helpers in one class rather than splitting them into parsing, IO and navigation classes. A split would touch the same call sites with more churn, and a pure rename keeps the change mechanical. The package `g.e.b.e.x` stays as it is; renaming it can be a separate step.

Every caller has to move in the same change. That includes OkHttpSource and AssetSource (`closeQuietly`), the gravity binders (`parseGravity`), SizeAttributeHandler (`parseDimensionPixelSize`), and the two link callbacks (`openUrl`). There are probably more callers than these, so I'll have the build confirm that no reference to `w` remains. A test should fix the exact JSON the dismiss value produces for BUY_COMPLETED with data and for CLOSE_BUTTON with an empty string. That way the event payloads the analytics backend receives are proven unchanged.